When the explore tab's view is destroyed and created again, as on a return from the back stack or a detach and reattach, it shows its sections twice. While the view is gone, its back handling stays registered with the activity, and the style-data observer keeps running against the activity. The tab should list its entries once after being recreated and should stop handling back presses while it has no view.

Today `onViewCreated` registers an `OnBackPressedCallback(true)` on the host activity's dispatcher with no lifecycle owner. That callback stays enabled after the view is destroyed, so the activity still reports enabled back callbacks for a detached tab. Each new view adds another one. The style `LiveData` is observed with `hostActivity2` as owner, so observers from earlier views pile up for the activity's whole life. Meanwhile the teardown path clears each item's `dismissAction` and removes observers registered against `this`, but it leaves `this.items` filled. The next setup then calls `list.addAll(sections)` on top of the old entries.

I'll pass `getViewLifecycleOwner()` to `addCallback` so the dispatcher drops the callback when the view goes away. I'll observe `styleData` with the fragment itself as owner, so the existing `removeObservers(this)` in teardown actually removes it. I'll also clear `items` after nulling the dismiss actions. I'm not tying the observer to the view lifecycle owner, because teardown removes by `this`. Keeping the fragment as owner matches the other observers there. A test should add the explore fragment, record `items.size()`, and detach it. It should then assert that the dispatcher has no enabled callbacks, reattach, and check that the count is the same as before.